WalletRoute builds its deep links and arguments through types whose names are unclear (PanelLayout, NavArgument and NavDeepLink from unclearly named packages). They do not line up with the AndroidX Navigation helpers the route now calls. The route should use the standard AndroidX Navigation deep-link and named-argument types, so it compiles against those helpers and registers with the navigation graph correctly.

Today getDeepLinks builds two links by passing WalletRouteBuilders.WALLET_TAB_DEEP_LINK and WALLET_PASS_DEEP_LINK to PanelLayout.navDeepLink, and collects them into a NavDeepLink array imported from p5. getArguments puts three ComposeHelper.navArgument results, for tab, category and pass, into a p5.NavArgument array. ComposeHelper.navArgument is now a Kotlin helper that returns androidx.navigation.NamedNavArgument, so a NavArgument array no longer fits its result. The deep-link side should match too. Since the helpers already speak AndroidX, I will switch the imports to androidx.navigation.NamedNavArgument and NavDeepLink. I will call navDeepLink through NavDeepLinkDslBuilderKt, the Java-visible class for the top-level Kotlin function, rather than adding another wrapper like PanelLayout. Both lists still go through CoroutineLauncher.listOfAll, which takes an array and returns it as a list in order.

The builders are typed as (Any?) -> Unit. From Java this should pass as the receiver lambda that navArgument and navDeepLink expect, but I still need to check it. Both deep-link builders are WalletRouteLambda(12), so I should also check that they really produce the two different patterns the comment describes. getRoute's placeholders and their names stay as they are. Other routes probably still import the old types and need the same treatment. A test should assert that getArguments yields exactly the names tab, category and pass in that order, and that getDeepLinks yields two NavDeepLink entries.